Network callbacks from our Retrofit client don't reliably arrive on the Android main thread. Retrofit only does that itself when it detects a Dalvik VM, so under other runtimes, such as Robolectric-based tests, callbacks that touch views misbehave. Responses should always be delivered on the main thread.

Today RetrofitFactory builds its Retrofit with a base URL, the OkHttp client as call factory and the Gson converter, and it never sets a callback executor. Retrofit then picks its platform default, which posts to the main looper only when it recognises Android by the VM. Elsewhere, such as the JVM that Robolectric runs on, the default executor runs callbacks on a background thread. The activities' onResponse handlers update views, so they have to run on the main thread, and the new Robolectric suites for comments and money depend on that.

I'll make this explicit rather than count on Retrofit's detection. I'll add a static Executor that holds a Handler on Looper.getMainLooper() and posts each Runnable. Then I'll pass it through callbackExecutor on the builder. On a real device nothing changes, because this is what Retrofit already does there. I'll create the Handler eagerly inside the executor instance, which is created once along with the singleton. A test should check that an enqueued call's callback runs on the main looper, with the tests idling that looper before they assert on views.